The view-model lookup helper in MiscUtils is written against an opaque provider type, c25, with a nested factory type c25.V and methods V and Code. That makes it hard to read and ties callers and factory implementers to an unclear private wrapper. The wanted outcome is for the helper to work directly with the standard AndroidX ViewModelProvider and its Factory. Its behavior must stay the same: it picks the same factory as before, and a key still selects keyed lookup.

Right now the helper builds a c25 in one of three ways. It uses the explicit factory with extras when a factory is given. Failing that, it uses the owner's defaultViewModelProviderFactory with extras when the owner is a qu1 (HasDefaultViewModelProviderFactory). Otherwise it uses the plain owner constructor. A non-null key then routes to provider.V(modelClass, key), and no key routes to provider.Code(modelClass). From its constructors and call shapes, c25 appears to mirror ViewModelProvider exactly. I'll replace it with ViewModelProvider and replace the parameter type c25.V with ViewModelProvider.Factory. The mapping I'm assuming is V to get(key, modelClass) and Code to get(modelClass). Note the argument order flips: the AndroidX keyed get takes the key first, so swapping them would fail to compile or pick the wrong overload.

Changing the factory parameter type means every factory passed in has to implement ViewModelProvider.Factory. ViewModelInitializerFactory currently implements c25.V and must switch over. Other implementers and callers of c25 still need a look. A test should pin down three things. Two calls with the same key return the same instance. Different keys return different instances. The explicit factory takes precedence over the owner's default factory.